The tests read a game's state machine by reaching into its private "states" array with the same cast in several places, which is noisy and easy to get wrong. The level-3 conveyor test also never confirms that level 3 is actually being played. Reading state should be tidy, and that test should fail if it lands on the wrong level.

Today ConveyorTest.state() and RoadTest.state() each call Emulator.get with "states", cast the result to int[] and index into it. RoadTest repeats the same expression inline for machine 1 on the rules page. I want one accessor in Emulator that takes a game class and a machine number and returns that entry. Both test classes then use it for machine 0, and RoadTest uses it for machine 1. Putting it next to get keeps the reflection in one place, and the behaviour is unchanged: it is the same lookup and the same cast.

The conveyor test for level 3 sets GameCanvas.unlocked[2] and calls play(2), then feeds items and expects state 4. Nothing checks which level was entered. If the menu only reaches index 2 when index 1 is unlocked too, play(2) probably stops earlier and the test checks the wrong level without anyone noticing. So I also unlock index 1. Right after play(2) I assert that GameCanvas.currentLevel is 2, so a navigation mistake fails there and not later.